The guess-game screen uses a flag called `isFinished` to mark that the game has ended. Next to the Activity's own finishing methods, that name reads as if the Activity itself is closing. The answer-label code also carries casts that add nothing. The code should say plainly that the flag means "the game is over" and drop the needless casts. Behaviour must stay exactly the same, including the timer not restarting on resume after the game ends.

Right now `GuessGameActivity` sets `isFinished` to true in `setFinishState()`. `onResume()` then skips `Timer.startTimer` when either `isPauseOn` or `isFinished` is set. Because this class extends `Activity`, a field called `isFinished` is easy to mistake for Activity lifecycle state such as `isFinishing()` or `finish()`, but it only records that the round has ended. I'm renaming it to `isGameOver` so it says what it means. I'm leaving `setFinishState()` and the other method names alone to keep this small. I still need to search the class for any other reads of the old field so none is missed.

In `onCreate` and in the relabelling loop, `(String) mAnswers.getList().get(i)` casts a value that is probably already a `String`. I'll remove the cast, but only after confirming that `getList()` returns a typed `List<String>` and not a raw list. If the list is raw, removing the cast breaks compilation. I'm doing similar tidying in nearby classes, such as dropping an intermediate local and a double float cast, and none of it should change logic.

Since nothing here should alter behaviour, a test should check three things. After the game ends, pausing and resuming the Activity does not restart the timer and the answer buttons stay disabled. Resuming while paused also leaves the timer stopped. During a normal round, the buttons still show the first `mGameLevel` answers.